Several call sites reference members of DateTimeConverter that the class does not yet have, so the code does not build. CalendarUi2's highlighted-event glow needs a draw-behind helper that accepts a plain Compose Modifier. Other callers (ComposeLambda, ComposeLambda4, ComposeContentLambda2, ComposeBodyLambda and DelegatingLambda kind 10) expect a time button, a time-slot editor, a chaining helper, a drawing helper and a labelled two-text field. Their behaviour is not yet settled. The code needs to compile again, with the unsettled parts failing loudly rather than silently doing nothing.

DateTimeConverter already forwards a modifier and a Mapper to DrawModifiers.drawBehind. withElement takes an androidx.compose.ui.Modifier and wraps it with Modifier2.of before chaining. The glow in CalendarUi2 holds a plain Compose Modifier. So I add a drawWith overload that takes that type and hands it straight to DrawModifiers.drawBehind, the same way the neighbouring method does. That only works if drawBehind accepts a Compose Modifier, which still needs a check. If it doesn't, I wrap with Modifier2.of first, as withElement does. Reusing DrawModifiers keeps one drawing path rather than a second copy.

For the other callers I can't yet say what the behaviour should be. Guessing a body, such as returning the input modifier unchanged or drawing nothing, would hide the gap and produce quietly wrong UI. So each one gets the exact signature its caller expects, including the Composer and changed/defaults ints for the composables. Each throws an IllegalStateException that names the class and the member and says it is not written yet. labeledField keeps its boolean flag with an honest note that its meaning is unknown. AlarmEditorScreens, EventScreensKt and Drawing get the same treatment for their own missing members.

A test should check that drawWith on a plain Modifier returns the same result as DrawModifiers.drawBehind. It should also check that calling any of the unwritten members throws IllegalStateException with its class-and-member message, so none of them is mistaken for working code.